When a wallpaper request comes back with a body that does not parse (for example an HTML "busy" page), the listener overwrites the last good cached copy with that body. It also only prints the exception, so the screen never hears back. Unparseable replies should keep the previous cache and report an error to the caller.

Right now DynamicWallpaperListener.onResponse writes the raw string to prefs under "wallpaper_dynamic" before it tries Gson. So a garbage reply replaces the good copy that DynamicWallpaperErrorListener would replay on a later failure. The catch block then calls only printStackTrace, which means neither onSuccess nor onError reaches the callback. The sibling listeners (double, category, popular, wallpaper-list) share the same shape, and search shares the same catch block, so I'm fixing them the same way.

One option is to validate the body before caching it, but the Gson parse already does that. So I'll move the prefs write inside the try, after fromJson succeeds, and call callback.onError(e.getMessage()) in the catch. If fromJson returns without throwing, the cache is still written as before, since I'm not adding any null check. A test should pre-seed each key, feed "<html>busy</html>", and assert two things: an error reply arrives, and the seeded value is unchanged.